The axes in the crop code are swapped. The view hands the crop region tops where it expects lefts, and the region in turn reads cropY as a left offset. It should accept left/top in the natural order, so that calls read correctly and new callers don't have to copy the workaround.

Right now CropRegionBitmap.cropBitmap computes its left offset from cropY minus imageOffsetY, and its top from cropX minus imageOffsetX. That is transposed. To compensate, getCroppedImage in the view passes frameRect.top and imageRect.top where the parameters are named for x, and the lefts where they are named for y. A comment explains this. The two swaps cancel, so the output is probably correct today. But the names lie, and any other caller that trusts them gets a transposed crop. I would rather fix the root than keep documenting the quirk. So cropBitmap will read left from the X fields and top from the Y fields. The view will then pass lefts before tops in both pairs, and the comment goes away.

Both sides have to change together. If only one does, every crop flips axes. Before the change, I still need to look for other constructors of CropRegionBitmap that may rely on the swapped order. A test should crop from a non-square frame whose left and top offsets differ, and check that the resulting bitmap region matches the frame's horizontal and vertical position.